The shared click-listener class that the app menu toolbar, the partner web page back button and the saved wallpapers "find more" button all use has an opaque name. Readers cannot tell what it does at its call sites. It should get a descriptive name so those call sites read clearly.

Today the settings activity's setupViews wires the toolbar's navigation click to a listener built from this activity and kind 4. The class's own doc comment says kind 4 leaves the app menu, kind 1 leaves the partner web page, and kind 3 shows the wallpaper tab. Its name, e_2, says none of this, so anyone reading setupViews has to open the class to learn what the arrow does. I am renaming the class to CloseOrShowTabClickListener. That covers both behaviours: closing a screen, or showing a tab. I prefer this to splitting it into one class per kind, because a pure rename keeps the constructor signature (target, kind) and all behaviour the same.

Every caller must change together: this import and constructor call, PartnerWebPageActivity, WallpaperManagerFragment, and the class file itself. I also drop the comment's reference to the old name. Other callers probably exist and still need a search. The change is behaviour-neutral, so a build that compiles, plus a check that each button still performs its action, is enough.